In the group list, tapping a row's favorite star only toggles the star's look. The group itself never records the choice. So when rows scroll off and their views get reused, stars show on the wrong groups or vanish. After a group is inserted or removed, the rows that shift keep stale position-based layout, such as the top margin and ad slot. A tap that lands while a row is being removed can also act on a stale position. Favorites should stick to their groups, and shifted rows should redraw correctly.

Right now the favorite button's click handler in GroupListAdapter just flips favoriteButton's selected flag. The comment there says so: nothing in groups is updated. onBindViewHolder sets the title and layout but never touches the button's selected state. A recycled holder therefore carries whatever state the previous row left on it. The fix is to treat the Artist's favorite field as the truth. The click writes the new selected value into groups.get(getAdapterPosition()).favorite, and bind always sets the button from groups.get(i).favorite. I could track favorites in a set of positions inside the adapter, but positions shift on insert and remove, so storing the flag on the item is simpler and moves with it.

Both the click handler and openGroupPage read getAdapterPosition(). During a pending layout or removal that can be RecyclerView.NO_POSITION. Indexing groups with it would throw. Both need an early return in that case.

insertGroup and removeGroup currently only call notifyItemInserted and notifyItemRemoved. The rows after the change move, but they are not rebound. Since the margin and ad slot depend on position, they stay stale. After an insert at pos I'll also notify a range change from pos + 1 for groups.size() - pos - 1 items. After a remove I'll notify from pos for groups.size() - pos items. At the end of the list both counts come to zero, which is harmless.

The same pattern applies to the other adapters: AdArtistAdapter's favorites, and the NO_POSITION guards in the song and artist adapters. Tests should pin down a few things. Toggling a favorite, scrolling it away and back keeps the star on the same group. A recycled holder reflects its new group's flag. Inserting at the top rebinds the former first row with the non-first margin.